The basis constants on BasisFactory are named inconsistently (LINEAR, INSTANCE, NON_RATIONAL, BASIS_2D, BASIS_3D). Nothing in the names says which are rational, which are non-rational, or which dimension each covers, so choosing the right one is error-prone. The basis API needs clear names that state both whether a basis is rational and its dimension, and every call site should use them consistently.

LineSegment2D returns BasisFactory.LINEAR from getBasis() and passes the same constant into the Curve3D.Evaluation it builds. Its type arguments are Point23, MutablePoint and Vector2, which are plain 2D points. So LINEAR here means the non-rational 2D basis, and nothing in the name says so. LineSegment3D also uses LINEAR but for 3D types, so one name is doing two jobs. I'll move this file to NONRATIONAL_2D. The 3D segment and Path2 get NONRATIONAL_3D, and the homogeneous-point curves get RATIONAL_2D and RATIONAL_3D. I'm renaming the constants rather than adding aliases, because keeping the old names alive would keep the confusion.

The generic signatures of getBasis() and of the evaluation stay the same, so behaviour shouldn't change. Getting the type arguments right is what keeps the compiler checking that each basis matches its point types. Every remaining reference to the old names, including the ones in files not yet touched, still needs updating. A test should pin down that getBasis() and the evaluation for a 2D segment both return the non-rational 2D basis.